The screen inflation tests only check that each activity, fragment and dialog comes up and shows something. A screen can pass while a button or other clickable control can't actually be tapped. That happens when it has no size, or when another view covering it takes the touch. Users then hit dead controls that no test notices. I want both the Hilt screen test and the plain activity test to fail when any shown control with a click handler isn't reached by a touch at its centre. The failure should name the control and what took the touch instead.

Right now `shows` settles the looper, runs the block, and records a failure only if the block throws or returns null. Whatever it returns, whether a View, a Fragment or a Dialog, gets dropped once it isn't null. So the test proves a screen inflates but says nothing about whether its controls work. The plain activity test's `contentViewOf` is the same: it builds the activity and takes the first child of `android.R.id.content`. I want a check both tests can share, so it belongs in a companion object on `HiltScreensInflateTest`. `contentViewOf` can then assert an empty result inline.

To find the root, `shows` needs to map the returned value: a View as is, a Fragment through `view`, a Dialog through its window's decor view. That runs in `onSuccess`, after another `settle()` so that late layout passes have finished. A screen that fails this check gets one line in `failures`, just like one that fails to inflate, and the rest of the screens still run.

For the candidates, I take the shown views under the root that have click listeners. `JobRun.shown` probably already gives the visible descendants, but I still need to check what it includes. For each one I call `requestRectangleOnScreen` with immediate scrolling, so a control further down a scroll view is brought into range. Then I take its window location and aim at its centre.

I considered `performClick` or dispatching a real MotionEvent through the root. `performClick` calls the listener directly and ignores overlap entirely, so it proves nothing. A dispatched event would fire app handlers and could start activities in the middle of the test. Instead I write a small `touched` walk that mirrors how ViewGroup hands a touch down. It looks at children in descending z order and only at visible ones. It shifts the point by the parent's scroll and the child's left, top and translation. It returns the deepest view that is clickable, long-clickable or context-clickable. If no child takes the touch, a scrolling container does: ScrollView, HorizontalScrollView, NestedScrollView or AbsListView with children, or a RecyclerView whose layout manager can scroll. That way a control hidden behind a list counts as blocked. The check treats the control as reached when the hit view is the control itself or anything inside it, which I get by walking the hit's parent chain. A zero width or height counts as unreachable no matter what.

There are limits. Sorting by z matches the real drawing order even when z values tie, because the stable sort reverses them to last-added first, which happens to match ViewGroup. The walk ignores scale and rotation. A touch exactly on the right or bottom edge counts as a miss. `nameOf` falls back to the class name when the view has no resource id. Each report carries the control's size and the name of whatever took the touch, so a failure is easy to diagnose. I also update the class KDoc and the `shows` comment to say this check now exists.

The tests themselves are the check, so what matters is the behaviour they lock in. Every screen in the Hilt test and every activity in `ScreensInflateTest` must now have no unreachable controls, and any failures it turns up are layout bugs to fix rather than things to suppress. The new imports are Rect, View, Dialog, the scroll containers and RecyclerView.